The Ludo controller screen is hard to follow and behaves differently from the other game screens. Its callback names do not match what they do: the "pawn one" callback rolls the dice, "pawn two" sends pawn 1, and so on, with an odd "four clicked 2" variant. Its helper methods carry names about colour selection and feedback sounds that have nothing to do with building the controller. It also decides whether to show the controller, and labels its analytics event, by the current player rather than the current game, unlike Keezen, Digits Ten and the new Picture screen. Ludo should match those screens.

Today onCreate calls openColorSelectIfWaiting, which reads the saved Ludo controller preference and passes it to applyPlayerColor. applyPlayerColor does nothing unless castController.getPlayer() is non-null. Otherwise it stores the preference, logs an analytics event labelled with the player's name when the value is "Nervegame", builds a LudoFragment, and calls playGameOverFeedback. Despite its name, playGameOverFeedback only commits the fragment transaction when the activity is not finishing and instance state has not been saved. Incoming text messages go through the same applyPlayerColor path. None of these names describe what the methods do, and the Keezen and Digits Ten screens have the same kind of misnaming.

The fragment callbacks are off by one. onPawnOneClicked disables the dice and sends the dice message with "2000". onPawnTwoClicked sends pawn1Json, onPawnThreeClicked sends pawn2Json, onPawnFourClicked2 sends pawn3Json, and onPawnFourClicked sends pawn4Json. The doc comment has to spell out this mapping, which shows how easy it is to wire a button to the wrong pawn. I want a dice callback named onDiceClicked, and onPawnOneClicked through onPawnFourClicked each sending the matching pawnNJson. The fourth handler keeps its name and behaviour. Each pawn handler still sets WAITING and clears the stored pawn states.

I will rename the helpers to initController, setController and showController, the same names Keezen, Digits Ten and Picture are getting, so the four activities read alike. The guard moves from getPlayer() to getCurrentGame(), and the analytics label uses getCurrentGame().name, which is what the sibling screens already use. This is a real behaviour change, not only renaming. With a player present but no current game, Ludo will no longer store the preference or show the fragment. The onCreate comment that says "only once a player exists" then needs rewording to refer to the current game.

I am also switching from castController.setAvailablePawns to setButtonStates, the name Keezen and Picture already call. The explicit (boolean[]) null cast stays, probably because setButtonStates is overloaded, and I still need to confirm which overloads exist. The string handling stays as it is. Any value other than "Nervegame" still gets the same fragment, and the preference is reset to "Nervegame". The argument must not be null, because equals is called on it, so I should check whether the preference getter can ever return null. onDestroy keeps clearing the button states and setting PlayerState.NONE before calling super.

Other code has to change along with this. LudoFragmentListener has to declare onDiceClicked and the renumbered pawn callbacks, and drop onPawnFourClicked2. LudoFragment must call onDiceClicked from the dice button and the pawn callback that matches each pawn button. If the fragment keeps its old calls, every button silently does the wrong thing, so I need to check every implementer of LudoFragmentListener. castController must expose setButtonStates. The other activities that share method names with this listener interface need their own renames, and those are being done together with this one.

Tests should cover these points. onDiceClicked disables the dice and sends the dice message. onPawnOneClicked through onPawnFourClicked each send pawn1Json through pawn4Json respectively, set WAITING and clear the button states. setController stores nothing and shows no fragment when there is no current game. An unknown controller value ends with the preference set to "Nervegame". onDestroy leaves castController with no button states and PlayerState.NONE.